The crew selection dialog breaks when Android recreates it, for example after rotating the screen or restoring the app. The dialog needs its crew to build its title and message, and it should come back intact, with its buttons still calling the screen.

Right now SelectCrewDialog gets its crew and its listener only through setCrew and setListener, and keeps them in plain fields. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. onCreateDialog then calls crew.getDriverNameOrDefault() and crew.getCarLabel() and crashes. The listener is lost as well.

The fragment's arguments survive recreation, so I'll have setCrew also put the crew into a Bundle as a Serializable under a constant key. That probably needs Crew to implement Serializable, which I still need to check. A listener can't go in a Bundle, so on recreation I'll cast requireActivity() to Listener. That assumes the hosting activity implements Listener, which I also need to confirm. I only take this path when savedInstanceState is non-null, so the first creation keeps using the values that were set. A test should rotate while the dialog is showing and check that the title and message are unchanged and that the buttons still reach the activity.